On the converter page of the main screen, the toolbar icons (back, home, settings, share, rate, exit) don't do what they show. Each one opens a unit converter instead, and exit doesn't close the app. The toolbar should behave like the rest of the app's toolbar and menu. The page's tiles should still open their converters.

Today codes 13 to 27 in ActionRunnable all open converters in name order: 13 angle, 14 area, 15 data, 16 force, and so on. The page's toolbar icons are wired to 14 to 19, so they open converters. I'll give 14 to 19 their toolbar meaning. The activity comes from the TileActionClickListener's owner. 14 calls onBackPressed and 19 calls finish. 15 reuses HomeOrRateListener with mode 0 to reach the launcher's home. 16, 17 and 18 go through MenuItemClickListener over a CivilMenuClickListener, picking rows 2, 0 and 3, so settings, share and rate behave exactly like the menu dialog. That beats duplicating their intents. The cast to Civil_Calculations assumes the owner is that activity, which still needs checking. Area, data, force and the other displaced converters are no longer reached from these codes. The comment should say they open from Search.

The test should move the pager to item 6 and click fat_box, expecting the pressure converter. Settings should start Setting. Share should give a chooser wrapping a text/plain intent. Home should carry CATEGORY_HOME, and exit should leave the activity finishing.